Some public field names are misspelled: NewHomeActivity.latestLogitude and MapsActivity.serachString. Tests and other code have to repeat these typos to use them, which confuses readers and makes the names hard to search for. I want them correctly spelled everywhere they are referenced.

Today NewHomeActivity keeps the device's last known location in two public static doubles, latestLatitude and latestLogitude, set from location.getLongitude(). MapsActivity exposes a public serachString. It sets this only when a search action arrives with non-empty text, and passes it, together with latestLogitude, to getRestaurantsList. Because the fields are public, the test file refers to them directly. It asserts -79.38 on latestLogitude and "" on maps.serachString after an empty search. So the rename to latestLongitude and searchString has to reach every reference, including the tests, or compilation breaks.

While I am in MapsActivity, I will also rename mProgressDialog1 to mProgressDialog and inline linearLayoutManager1. Both are local tidy-ups with no change in behaviour. Other references to these fields in files not touched here still need a look. The tests should keep asserting the same values under the new names. That is enough to show the rename is purely cosmetic: the stored longitude is unchanged, and an empty query still leaves searchString at its last value.